When an article page taps a picture, the page's JavaScript bridge asks the app to open it full-screen. That call comes in on the bridge's own thread, not the UI thread, so the picture viewer is not shown the way the login prompt from the same bridge is. Tapping a picture in an article should reliably open the viewer on screen.

Right now `show_img` in `ProtocolActivity` clears `imagesList`, adds the tapped source and calls `MNImageBrowser.showImageBrowser` directly. `@JavascriptInterface` methods are invoked on the WebView's bridge thread, so this touches the shared list and builds UI off the main thread. The login prompt is already covered by the existing test, which calls `bridge.showLogin` from a plain `Thread` and then waits for the "去登录" dialog. That test passing suggests the login path already hops onto the UI thread, and `show_img` should do the same. I'll post the rest of the body through `runOnUiThread`, including the list mutation. That way `imagesList` is only ever touched on the main thread and the viewer always sees the list it was given. The `Log.d` call can stay on the calling thread. The parameter becomes `final` so the Runnable can capture it.

For the test, I'll extend the existing thread-based test rather than write a new one, and rename it `pageBridgeCallsShowOnTheScreen`. After `showLogin("1")`, the same background thread calls `show_img` with an image URL. The test then checks that nothing was thrown. After idling until the login dialog appears, it checks that the latest dialog's decor view contains a `ViewPager`, which is presumably how the image browser displays its pages; that part is worth confirming. This needs imports for `ShadowDialog` and `ViewPager`. The check relies on the picture viewer being the latest dialog.